Several activities, including the class attendance screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. This is true both for views found in the activity and for views found inside inflated student rows. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The view binding should read cleanly and consistently across these screens, with no change in behaviour. Each field should still end up holding the same view it holds today.

In `populateView` of `ClassAttendanceActivity`, each view is bound with an explicit cast: the toolbar, `txtretry`, `fab`, `txtstatus`, `txtcount`, `prb`, `rlvloading`, `imgerror` and `lnlstudents`. The same pattern appears in the per-student row, where the name, regno, absent and present views are pulled out of the inflated `student_row`. The casts do nothing the compiler can't already do. `findViewById` on both the activity and a `View` is generic, so the return type is inferred from the assignment target, whether that target is a field or a local declared as `TextView` or `ImageView`.

The fix is to drop the casts and let inference do the work. I'm keeping every id, target variable and call site exactly as it is, so the view lookups and the code that uses them are unchanged. I considered moving to view binding or data binding instead. That would touch layouts and build config, though, and is a much bigger change than this cleanup calls for. The same mechanical edit belongs in the sibling activities that use the pattern: marks entry, boarding and daily attendance, the offline marks viewer, and the leftover `txtretry` in the student list. That way the codebase stops mixing the two styles.

The one case to watch is a spot where the cast was doing real work, for example inside an expression or a method argument with no typed target. There, inference would resolve to `View`, and compilation would fail or an overload would change. Every site here is a plain assignment to a typed variable, so that doesn't arise. There is no new behaviour to test; a successful compile plus the existing screens still loading their rows is the check that matters.